The video list screen has misleading parameter and local names. In the popup-menu and play-video entry points, the value named `groupPos` is actually the index into the file list, and the value named `childPos` is actually the group. Elsewhere there are throwaway names like `dialog1`, `dialog12`, `file1`, `duration1` and a bare `i` for an ad error code. Anyone reading or calling these methods is likely to pass arguments in the wrong meaning. The names should say what each value is. Behaviour must not change at all: same intent extras, same selection, same deletion and duration handling.

Today `showPopupMenu(View, int groupPos, int childPos, Bundle)` stores `files.get(groupPos)` as the selected item. It also sets `selectedPosition` and `position` to `groupPos` and `groupIndex` to `childPos`. `playVideo` does the same `position` and `groupIndex` assignments, then builds an intent to `FinalVideoPlayActivity1`. That intent carries `position` as `groupPos`, `group` as `String.valueOf(groupIndex)`, and `type` as "folder". So the first int is really an item index and the second is a group. The javadoc even has to explain that groupPos is the index into files. The names come from an expandable-list vocabulary that no longer matches how the values are used, and that is the whole problem.

I will rename the pair to `itemPosition` and `group` in both methods and rewrite the javadoc so it simply states that itemPosition is the index into files. I am not reordering parameters or changing types. That keeps every existing caller, probably in the adapter, compiling and passing the same values in the same slots. A reorder, or wrapping the values in a small holder object, would force caller edits for no functional gain. The intent extras, the string conversion of the group, and the note that `putExtras` is applied last all stay exactly as they are.

The remaining renames in this class are local clean-ups. The two delete-dialog lambdas become `(dialog, which)`, and the negative button calls `dialog.cancel()`. Inside the delete loop, `file1` becomes `file`. In the duration code, `duration1` becomes `durationMs`, since `MediaPlayer.getDuration` returns milliseconds and the value is fed to `formatDuration`. The `onAdFailedToLoad(int i)` override takes `errorCode` and still forwards it to super.

The edge case that actually matters is shadowing. Java forbids a lambda parameter or a nested local from reusing the name of a local still in scope. So I still need to check that the enclosing menu-handling code has no local already called `dialog`. I also need to check that no local named `file` is in scope around the delete loop; a field with that name would merely be shadowed, which is legal but worth noticing. The duration method already uses a `file` parameter, and `duration` there is a separate field or variable from the new `durationMs`, so that rename cannot collide. If either check fails, the compiler will reject it, so a clean build is the real guard.

The same kind of tidying goes into sibling classes, so the naming is consistent across the app. In the settings and main activities, the ad callback arguments become `ad`. In the video loader, `date_` becomes `date` and the redundant `String.valueOf` goes away. In the theme helper, `mProcess` becomes `process` and `mContext` becomes `activity`. In the main activity, `openRawResource` becomes `input`, `exec` becomes `process`, and `dt` becomes `drawerToggle`. None of these alter control flow.

For testing, the point is to pin down that nothing observable moves. Calling `playVideo` with a given index and group should still produce an intent whose `position` extra equals that index and whose `group` extra is the group as a string. `showPopupMenu` should still leave `selectedItem` as `files.get(index)` and `groupIndex` equal to the group. Beyond that, a successful compile and a quick manual run of the delete and cancel paths are enough.